The request-building helper on NetRequest is misspelled "setParamter". Every request class and use case calls it under that name, which reads as a typo and makes the API awkward to find. It should be correctly spelled "setParameter" everywhere it is used, with no change in behavior.

ConvertToPdfRequest builds its parameter map in the constructor and in setInZipFile and setZipPassword. It does this by calling the inherited NetRequest method setParamter with keys such as "method", "convertMethod", "providerNo", "folderId", "messageId", "fileNo" and "quality". The keys and values are fine. Only the method name is wrong. Many other callers use the same misspelled name: FileConvertUseCase, MailDataUseCase.mailRequest, MenuTreeUseCase, AddressListRequest, FileEditUseCase, AttachmentRequest and AddressClient.

I'll rename the method on NetRequest itself rather than keep the old name as a deprecated alias. Nothing should keep calling the typo. An alias would leave two names for one thing, and a clean rename lets the compiler find every call site. The catch is that all callers have to change at once, so every class calling setParamter needs updating, including ones I haven't opened yet. The compile is the real check that none were missed. The parameter keys and values must stay exactly as they are, since the server reads them. A test could build a ConvertToPdfRequest with zip settings and check that the resulting parameters match what was sent before the rename.